The main screen's side drawer is moving from its own drawer class, whose method names are unclear, to the standard AndroidX DrawerLayout. The menu handlers still call that old class's cryptic close method, so they no longer fit the drawer type being adopted. Every menu entry must still close the drawer before it acts. Those entries are privacy options, language, share, subscriptions, how-to-use, feedback and premium. Otherwise the drawer could stay open behind the next screen or dialog, and the code would stay hard to read.

Each handler in MenuClickListener first calls templateLayoutViews.drawerLayout.e(false). It then does its real work: it shows the consent form, starts FragmentShowActivity with a screen key, builds a share intent, or opens the subscriptions page. Some handlers are guarded by AppState.clickEnabled and clear that flag afterwards. What e(false) does is unclear from its name. I take it, probably, to be the call that closes the drawer, because that is the only thing these handlers need before moving away from the menu.

The need comes from MainActivity. It now imports androidx.drawerlayout.widget.DrawerLayout in place of app.drawer.DrawerLayout. Its drawer calls are moving to the public AndroidX names: isDrawerOpen(GravityCompat.START), closeDrawer(GravityCompat.START) and addDrawerListener. The toggle's fields get readable names too. templateLayoutViews.drawerLayout is probably the same view typed as the AndroidX class, so e(false) would no longer resolve. I still need to check the binding class that declares that field, to confirm its type changes along with MainActivity.

I am choosing closeDrawers() over closeDrawer(GravityCompat.START), the form the back-press path in MainActivity uses. Both would work if the screen has a single start drawer. closeDrawers() does not depend on which edge the drawer sits on, so it stays correct if the layout ever mirrors or gains a second drawer. It also matches the handlers' intent better: they want no drawer covering the next screen, not one particular drawer shut. The call animates the close. That is fine here because each handler then launches an activity, a chooser or a dialog on top.

Nothing else in the handlers changes. The close stays first in each one. In the share handler it stays inside the try block. In the guarded handlers it stays inside the clickEnabled check, so a blocked click still leaves the drawer alone, as it does now. The privacy handler still closes before it fetches the consent form. The subscriptions handler still closes before its try block. The remaining work is elsewhere: MainActivity's toggle and back handling, and the drawer lookups in MainScreenJobTest. Any other caller of the old drawer class also needs a look, for example through a search for the old import.

For tests, MainScreenJobTest already opens the drawer through arrowImage. It asserts isDrawerOpen(GravityCompat.START) and checks that a back press closes it. I would add a case per menu entry. It opens the drawer, taps the entry, runs drawing for the same one-second step, and asserts the drawer is closed and the expected screen or chooser was started. A second case should set AppState.clickEnabled to false first. It then asserts that a guarded entry, such as feedback, leaves the drawer open and starts nothing.